The plugin crashes on servers whose implementation class lives in a package that has no version segment, for example a server class whose package has only three parts. It should fall back gracefully there and still deal critical hits with their normal effects, not fail on lookup.

VersionChecker takes Bukkit.getServer().getClass().getPackage().getName(), turns the dots into commas, splits on them and reads index 3, then passes that to valueOf. It only catches IllegalArgumentException, so a package with three or fewer parts throws ArrayIndexOutOfBoundsException and nothing stops it. I'll catch that exception too and keep the current fallback for enumValue. That way a missing segment is handled the same as an unknown version, and I don't need a separate length check. In BurgerSniffer I'll also close the reader in a finally around the Gson parse, since the fallback path probably leans on it more.

For the test, ServerTest needs a start overload that takes a CraftServer. Then an anonymous subclass declared in the test's own package, fr.melvobex.criticals, has a three-part package. The test should check that "hit 4" still logs "Alex takes 8.0 damage" and that Steve still receives the CRITICAL packets.